The account service for the password-change and logout calls now lives on a new host. This screen still recognises their responses only by the old addresses. Once requests go to the new host, a successful password change no longer triggers the logout, and the user never sees "修改成功，请重新登录". The screen should recognise the new addresses.

In onEventMainThread the screen decides what a response is by comparing baseEvent.getApi() with full URL literals. The changepassword URL goes to handleDate and the logout URL goes to handleLogOut. The channel list is routed by bean class (CareChannelsRes), so it does not depend on the host. The success callback checks the logout URL a second time before it clears LIVE_TITLE and shows the toast. That makes three literals pointing at the account host. All three have to move to the new host together. If the outer logout literal moves but the inner one does not, handleLogOut would be reached but its inner equals would fail, and the logout would finish silently.

Matching on the path alone, or on a shared constant, would make the next host move easier. But every other screen being updated uses full literals, and each of those is a one-line swap, so I keep the same pattern here. Each literal starts with a space, which is unclear. I keep that spacing unchanged, and whether the request side builds the same string still needs a look, as does whether it already sends to the new host. A test should check that an event carrying the new changepassword URL reaches handleDate and the new logout URL reaches handleLogOut. It should also check that a logout response with code 1 clears LIVE_TITLE and shows the toast, and that the old URLs no longer match.